After a single screenshot is deleted with its swipe menu, it stays in the set of selected screenshots if it was selected. The delete icon then stays lit even though nothing selected remains. Deleting a row should drop it from the selection and refresh the delete icon.

In the single-item delete callback, the code removes the entry at the captured `position` from `screenshots`, refreshes the adapter and closes the open menu. It only touches `selectedScreenshots` when the list becomes empty, and then it clears it. If the list is not empty, a deleted item that was selected stays in `selectedScreenshots`. Later bulk actions and the selection count then see a file that is gone. `ivDelete` is never updated here either, so it can stay in the light state.

I'll walk `selectedScreenshots` with an iterator and remove every `FileBean` whose `filePath` equals `paramEntity.filePath`. I match on path, not object identity, because the selected entries may not be the same instances as the list rows. After that I set `ivDelete` to `sc_delete` when the selection is empty and to `sc_delete_light` otherwise, and I do this after the empty-list clear so both paths end up consistent. A test should select one item, delete a different one and expect the light icon. Deleting the selected one should give the dim icon and an empty selection.